When a saved place is picked on the map screen, the order should be submitted at that saved place. Today the selection can be lost during the camera animation to the place, so the order falls back to a bare camera point instead. Submit can also be tapped before the map is ready. Tapping a saved place that has no coordinates should do nothing rather than try to move the camera. The saved-place selection should survive until the camera actually comes to rest.

Right now onValueChanged sets addressSelected to true and records selectedAddressId, then animates the camera. The move-started listener keeps the id only if addressSelected is set, but it then clears the flag straight away. The onCameraMove listener clears selectedAddressId on every frame with no check at all. So once the animation is running, the first move callback wipes the id, and submit no longer knows a saved place was chosen. The test probably never caught this because the move listeners are only active when location permission is granted. That is why the test now grants ACCESS_FINE_LOCATION.

The fix is to keep the flag for the whole animated move. Both move listeners should clear selectedAddressId only when addressSelected is false. The flag should be reset in onCameraIdle, next to where cameraLatLng is updated, because idle is where the programmatic move really ends. I could reset it in the move-started listener after the first move, as the code does now. But the per-move callbacks would then still wipe the id, so idle is the boundary that fits. After idle, any user drag clears the id as before.

Two guards go with this. onValueChanged should return early when the chosen place's getLatLng() is null, since newLatLngZoom needs a point. Otherwise addressSelected would stay stuck at true with no move to reach idle. The submit branch should also require mapController to be non-null, alongside the existing loading check, so it doesn't run before the map exists. A test should select a saved place with location allowed, let the camera move, and check that the saved place is what gets submitted.